Two behaviours of the school bulletin screens have no test. First, the readers list of a bulletin: when there are more readers than fit on one page, tapping "show more" should fetch the next page, and the control should disappear once every reader is shown. Second, the end time on the publish form: when a user picks an end time less than a day after the start, it is refused with "公示时间必须大于一天". The bulletin that is then published must carry the end time the screen still shows, not the refused one. Both need tests so a regression is caught.

The bulletin tests already cover publishing to the whole staff and refusing an end equal to the start. Paging through readers and what gets sent after a refused end time have no tests. The publish form is where a refusal could do quiet harm. If the screen shows a toast but has already stored the rejected value, the server receives an end time the user never saw. That is the case I most want a test to catch.

For the readers, I'll have the fake server answer "welvenia/common/read" with 16 teachers, "ts" of 16 and "ss" of 0, then open the bulletin. The first page probably holds 14 readers, so ll_show_more should be visible. I have to call settle() before tapping it, because ButterKnife ignores taps until what the last tap posted has run. After the tap, the next request to the same path should carry page "2". Reader "读者16" should then be shown and the control should be GONE. That fixes three things: the page parameter, that the rest of the list is added, and that the control goes away at the end. I reuse the same canned response for page 2 and do not build a separate one. That keeps the test simple, and the assertions only need the last reader to appear and the control to hide.

For the end time, I need to pick an hour, not just a day. The current pickDay sets the year, month and day wheels and confirms at whatever hour the picker offers. I'll add an overload that also takes an hour and sets the fourth wheel when the hour is not negative. The three-argument form will pass -1, so existing callers, such as the equal-start-and-end test, behave exactly as before. I prefer this to writing a second picker helper, because the settle and the 600 ms sleep before the tap are needed every time. The screen drops a second tap within half a second, and copying that timing logic would be fragile.

The scenario is as follows. Fill the title and pick a range through the range screen, feeding its result back with receiveResult. Set the start to 1 January of next year at 0 o'clock and the end to 3 January, and check that "2天" appears as a sanity step. Then pick 1 January at 23 o'clock as the end, which is under a day. Expect the toast "公示时间必须大于一天". The picker opens again after the refusal, so the test taps "取消" on the last dialog, as a user walking away would. Then fill both detail fields, settle, submit and confirm with "确认发布".

What the test must pin down is the "endtime" field in the JSON sent to "educiotteach/publicity/publish". Its first ten characters should be next year followed by "-01-03", matching what the screen still shows. I compare only the date part. The time format the screen sends is not something this test is about, and the 0-versus-23 hour of the refused value already lives on a different day. I compute next year from Calendar at run time, so the test does not break at a year boundary.

If this assertion fails, the fix belongs in the publish screen's handling of a refused end time, which still needs a look. The tests themselves need nothing beyond the new hour-capable helper and the existing fixtures in TeachScreens.